The report templaters downcast every lookup from the historical chart map to QosChartDto, because the map does not say what it holds. That clutters each call site and leaves type errors to runtime. Lookups should return QosChartDto directly, with report output unchanged.

Right now qosHistoricalChartDto.getChartMap().get(...) returns something the compiler only knows as a general value. So this templater casts the IN_INTERFACE_BANDWIDTH and OUT_INTERFACE_BANDWIDTH entries to QosChartDto, and InterfaceBandwidthUtilizationReportTemplater does the same for every bandwidth, peak and utilization type. The real fix belongs at the source: getChartMap should probably be declared as a map from QosChartType to QosChartDto. Then every caller loses its cast. Keeping a cast helper or suppressing warnings would leave the weak typing in place. Before I tighten the declaration, I need to check that every place that fills the map stores only QosChartDto values, so nothing that used to fail at a cast now fails at a put.

Removing the casts changes nothing else. A missing entry still comes back as null, and getInterfaceBw then throws a NullPointerException, as the existing comment says. I'm leaving that handling as it is. Every templater that reads the map needs the same cleanup so no redundant casts remain against the new signature. A test should confirm that bandwidth and utilization reports produce the same datasets as before.